Our pull-to-refresh screens are only tested on the happy path: a pull up for more data that succeeds. Nothing checks what happens when a reload fails because the network is down. If a failed request never ends the refresh, the spinner stays on screen and the user cannot pull again. If it clears the adapter, the list empties. We want tests that pull down to reload on the news list while offline. They should confirm that the refresh finishes and that the three rows already shown stay there. The same kind of check should be easy to add for the other pull-to-refresh screens.

Today the static pullUp helper in NewsTest is the only gesture driver. It starts five pixels above the bottom of the view, sends twenty ACTION_MOVE events that each go 20 pixels higher, and releases at y − 400. It never checks that the widget actually entered the refreshing state. A gesture that the library ignores would pass unnoticed. Any later wait for "not refreshing" would then succeed trivially, and the test would prove nothing. For an offline reload I also need the opposite gesture, a drag downward from the top.

I don't want to copy the helper, so I'll pull the body out into a private pull(View, float y, int step). pullUp passes the height minus 5 and a step of −20, which keeps the old release point at y + 20·step = y − 400. pullDown starts at 5 with a step of +20. Right after ACTION_UP the helper will cast the view to PullToRefreshBase<?> and assert isRefreshing(). That single cast covers both the PullToRefreshListView and the PullToRefreshGridView in VideosTest, and the search screen's expandable list. All of them can call NewsTest.pullDown or pullUp. I should still confirm that the library sets the refreshing flag synchronously on release. If it doesn't, this assert will fail on a correct gesture.

In newsListCountsHeaderAndEndsPaging I'll first assert that three rows remain after the "没有更多数据了" toast. Then I'll run pullDown inside the offline helper and wait until !list.isRefreshing(). Last, I'll assert the row count is still 3, so a failed reload neither hangs the spinner nor wipes the data. The offline helper probably lives in AppTestBase and may throw a checked exception, which is why the test method gains throws Exception. Its exact signature still needs a look. The production-side handling of failed requests probably has to be fixed alongside this if these assertions are to pass.